Lifecycle-aware components in this codebase, such as the back-press observer, result observers, the input-method cleaner and the lifecycle service, take and compare a project-local LifecycleEvent type rather than the androidx Lifecycle.Event. They should use androidx.lifecycle.Lifecycle.Event so they line up with the standard lifecycle API. The behaviour on start, stop and destroy must stay the same.

OnBackPressedLifecycleObserver.handle currently takes a LifecycleEvent. On ON_START it appends the callback to the dispatcher, creates a CancelHandle and wires enabledChangedCallback to updateEnabledCallbacks. On ON_STOP it cancels the stored handle when there is one. On ON_DESTROY it calls cancel(). The only problem is the event type. The same local enum is used across EventHandler8 implementations, LifecycleService and LifecycleEventHandler, so switching one class on its own would break the interface contract. I'll refer to androidx.lifecycle.Lifecycle.Event by its fully qualified name. That leaves the local LifecycleEvent name alone in files that still need it, and avoids import clashes while the migration is only partly done.

The logic and the order of the checks stay the same. Only the parameter type and the enum constants change. The EventHandler8 declaration, the dispatchers, and any switch tables over LifecycleEvent ordinals probably need to move too, and I still need to check them. A test should drive start, stop and destroy and check three things: the callback is registered on start, detached on stop, and cancelled on destroy. Stop with no prior start should be a no-op because callbackHandle is null.